The shelf and watch-history tests click rows by casting view holders to the shared list adapter's holder type and digging out generated view bindings such as VideoItemBaseBinding. This ties the tests to how the adapter and layouts are built, so any refactor of the adapter or item layouts breaks them. The tests should pick rows by what the user sees, meaning the title text, so they survive internal changes.

Right now the video history test defines a local row helper. It casts findViewHolderForAdapterPosition to NovelListAdapter.BindingHolder, casts its binding to VideoItemBaseBinding, and calls performClick on itemLayout. It first clicks row 0 to open the player and checks for video_id 14. After tapping tv_edit, it clicks rows 0 and 1 to select them for deletion. The novel history test does the same thing with NovelItemBindingBase.bookLayout. Both tests depend on adapter and binding classes that are implementation details. They also depend on row position, which says nothing about which item is meant.

I'll switch both tests to AppDriver.clickText, which finds the row in the RecyclerView that shows the given text and clicks it. The video test will use "Grandpa's Kitchen" for the play step. It will use "Grandpa's Kitchen" and "The Ninth Floor" for the selection, and the two helper imports go away. The novel test will use first.name. One thing to check is whether clickText clicks a view whose click reaches the row's listener, or the matched text view itself. Another is whether those titles are unique among the three rows. The existing assertions stay as the contract: the player intent carries video_id 14, and only video 12 remains after the delete.